The generated binding constructors, NamedIconEditBinding among them, take their binding component as the unclear type w3.m.c. That type should be the standard data binding component type, so callers and the parent binding classes can pass the usual data binding component and the signatures read clearly.

NamedIconEditBinding has a public constructor and a private constructor, and both take a w3.m.c as the binding component. The public one passes it to ViewDataBinding.j together with the view, a slot count of 9 and viewIds. The private one casts each view slot and hands everything to the ButtonFormBinding super constructor. I want to type the parameter as androidx.databinding.DataBindingComponent in both constructors. The slot count, the order of the casts and the super call stay as they are. I'm not adding a wrapper or a separate overload, because that would leave two names for the same concept.

The same rename has to go into the sibling bindings: LoadingListBinding, ButtonListBinding2, NameItemBinding, RefreshBinding, AlertBinding, IntroCardBinding and the others. It probably also has to go into ButtonFormBinding, the other parent binding classes and ViewDataBinding.j, since each one needs to accept the new type. That still needs a look. A test should inflate this layout through the new type and confirm that construction succeeds with every cast still matching its slot.